The UI section-divider item in javax.microedition.ui carries a meaningless name, `ar`. Every form using it reads as noise, which makes headers hard to find and easy to misuse. It should get a name that says what it is, updated at every call site, with no visible change in behaviour.

Today `RatingForm` imports `javax.microedition.ui.ar` and calls `b(new ar(title))` to put a heading above the message when a title is present. It calls `b(new ar(StringTable.appLink + " " + link.getName()))` once per app link. From its use before text and grouped items, `ar` is a section header or separator item, but the name says none of that. Other screens also use it as a bare spacer with two ints, as in `new ar(10, 10)`, and with a string plus an int. Because of that mix, I want one honest name, not a rename that fits only one use.

So the class itself becomes `SectionHeader`. It keeps the same constructors: string, string with int, and int with int. Every caller changes together: `SiteEditForm`, `GraphOptionsForm`, `ProductScreen`, `FtpFeature`, and `MapDownloadScreen`, which uses the fully qualified name. I still need to search for any leftover `ar` references elsewhere in the project. Behaviour should be unchanged, so the check is that the project compiles and these forms still show their headers in the same places.